The shared animator update dispatcher goes through static forwarding helpers on SClipFrame and SNumSlider, which exist only to reach their private update logic. I want the dispatcher to call each view's own update handler directly, so the helper layer can go and the update path is simple to follow.

Right now onAnimationUpdate switches on kind. Kind 0 goes to SClipFrame.forwardRotateUpdate, kind 1 goes to SClipFrame.forwardScaleUpdate, and every other kind goes to SNumSlider.updateOffsetFromAnimator. Each call passes the cast view and the animator. These statics are probably just trampolines into the private mRotateUpdateListener, mScaleUpdateListener and updateOffset, with the helper layer adding nothing. Rather than keep them, I'm relaxing those members from private to package-private and calling them directly. That is what the layout dispatcher is doing too. Calling the listeners keeps the same logic running, so mDegree, mScale and mOffset update exactly as before.

The kind numbering and the fallback to SNumSlider in the default branch must stay the same, and a mismatched view should still fail the cast. The dispatcher has to be in the same package as those classes for package-private access to work, and I still need to check that. I also need to check that nothing else calls the old static helpers before removing them. A test should confirm that kinds 0, 1 and 2 update the rotation, the scale and the slider offset respectively.